The certification helper is full of bare magic numbers whose meaning you have to look up elsewhere. Examples are the network status compared against 21, the SDK check against 23, and `selectionMode(1)`, which needs a comment to explain that it means single selection. A few methods also assign a local variable only to return it on the next line. I'd like this file to read clearly, with no change in behaviour. Each literal should be expressed through the named value that already exists for it in the net layer, the Android SDK or the picture selector library, and the redundant temporaries should go.

The helper compares `backNetReq.getNetStatus()` against the literal 21 in two callbacks. One is the info-fetch path that feeds `whenGetedInfo`, and the other is the error handler that calls `onCertificateResult`. In both places the comparison decides whether the request counts as a network success. The gallery branch of the photo picker calls `selectionMode(1)` four times, once for each combination of activity or fragment and crop or no crop. A single comment above the first call explains that 1 means single selection. `parUri` checks `Build.VERSION.SDK_INT > 23` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. None of this is wrong, but a reader has to know the conventions of three different places to follow it.

The fix is to name each literal with the constant its owner already publishes. For the net status I'll use `INetCallback.STATUS_NET_SUC` from the project's net package. Before relying on it, I need to confirm that it really equals 21. If it doesn't, this stops being a readability change and becomes a behaviour change in both callbacks. For the selection mode I'll use `PictureConfig.SINGLE` from the picture selector library, which I expect is 1. That also makes the explanatory comment redundant, so I'll drop it. For the SDK check, `Build.VERSION_CODES.M` is 23. Keeping the strict `>` preserves the current boundary exactly: API 23 still takes the `Uri.fromFile` branch. It's tempting to change this to `>= N`, which would mean the same thing for integer levels and read more naturally. I'll leave that alone, because the point here is a literal substitution that anyone can verify at a glance.

I'm deliberately not defining local constants in this class for 21 or 1. Duplicating values owned by another module would let them drift apart. Referencing the owner's constant means any future change to the status code or the library's mode enum flows through automatically. Both new references need imports, one for `INetCallback` and one for `PictureConfig`.

The second part is the redundant temporaries. The method that pulls a path out of `PictureSelector.obtainMultipleResult` builds `path` from the compressed, cut or original path and then returns it. It can return the conditional expression directly. `parUri` does the same thing in both branches, and each branch can return its call directly. The nested ternary keeps its order: compressed first, then cut, then the raw path. The empty-list fallback still returns null.

The edge cases are about equivalence. The status comparisons must stay `==` on the same value. The SDK boundary at exactly 23 must fall on the same side as before. The four picker chains must keep their other settings untouched, namely crop, aspect ratio, compression and the 1200 minimum compress size. I also want to leave the odd `side` bit arithmetic around `getNetCode() == 5` and `getInt1() << 2` exactly as it is. It has its own literals, but no named constant for them is evident, and inventing one is out of scope.

To pin this down, a test should check that a request whose status equals the success constant passes true into `whenGetedInfo` and `onCertificateResult`, and that any other status passes false. On the picker side, the gallery should still open in single-selection mode for both activity and fragment callers. Checking `parUri` on API 23 and on API 24 would confirm the boundary is unchanged. Beyond that, the change should compile and behave identically.